There is no way for an app to open the library's photo picker and get the chosen image back. A caller needs to start the picker, let the user tap an image from the device's gallery (newest first), and receive its local file path in onActivityResult for a request code it picks. The caller should also be able to ask for a copy cropped to a given aspect ratio and saved at a given JPEG quality. All of these settings have to reach the picker intact, even across processes.

PickerPhotoPOJO already carries part of what a picker needs. It has aspectX and aspectY (default 1), quality (default 100), photoId, selected, original and position, plus two booleans named cropped and compressed. It writes these to a Parcel and reads them back in the same order. Those two names read like results describing a photo that has already been processed. For settings a caller hands to the picker, crop and compress state the request more clearly, so I rename them. The picker activity then reads pojo.crop and pojo.compress to decide whether to crop to aspectX:aspectY and whether to save as JPEG at quality. Any other code that still uses the old names needs a look and an update.

The launcher starts the activity with startActivityForResult(intent, pojo.requestCode), so the request code has to travel with the object. I also add multiSelect and showCamera now, so callers have one settings object to fill in. For now only a single path comes back in "outputList". I could pass these as separate intent extras, but keeping everything in the one Parcelable the activity already reads is simpler. Each new field has to be written in writeToParcel and read in the Parcel constructor at the same position, appended after quality. If the order differs on either side, the fields come back garbled.

A test should send the object through a real Parcel, the way the intent travels between processes. It should check that requestCode comes back on the started intent and that crop, compress, the aspect values and quality all survive the trip. It should also check that an unreadable image yields an empty list.